When a registered listener throws inside a task notification, the exception escapes the notifier's event loop. The queue stops draining and the task never finishes. A single faulty callback should not stall notification delivery or block a successful task from completing and reporting.

The notifier loop in TaskNotifier takes events off the queue and switches on them. For the success event, it records SystemClock.elapsedRealtime(), walks this.callbacks under a synchronized block and calls onTaskSucceed on each listener, then measures the time spent and continues toward finish() and the success report. Nothing guards a listener's exception. If a callback throws, the rest of the success path is skipped and the exception leaves the loop, so later events in the queue are never handled.

I'll wrap the listener iteration for the success case in its own catch of Throwable. That way the time measurement and the steps after it still run. I'll also wrap the whole switch so any other case's callback failure lets the loop move on to the `if (state)` check and the next event, instead of killing the thread. Catching per listener would keep the other listeners running, but the block-level catch is simpler here. The catch sits outside the synchronized block, so the lock is released normally. A test should register a throwing listener and assert that the task still finishes and that queued events after it are still delivered.